LoadingDialog carries a long list of alias setters (setMode, setStatus, setDialogType, setPositiveText, setButtonListener and many more) that all forward to the same few real setters. Screens call them by whatever name they like, so the dialog's API is hard to read, hard to search and easy to misuse. We want LoadingDialog reduced to one name per setter plus a few genuine short forms. Every screen, including the teacher centre screen, must call only the canonical names, keep compiling, and keep the dialog's behaviour exactly the same: types, messages, buttons, timeouts and delayed dismissal.

The teacher centre screen drives two LoadingDialog instances through alias names. The unfollow confirmation and the result states call attentionDialog.setMode with types 3, 1 and 2. The deprecated SVIP prompt calls ld.setMode(0). The confirm click handler calls dialog.setMode(5) before it shows "取消中". requestFollow calls attentionDialog.setTimeout(20000) right after showLoadingView(). In LoadingDialog, setMode is only a one-line forward to setType. The alias block is being deleted, so these calls would stop compiling.

The fix is a rename at each call site. Each setMode(n) becomes setType(n) with the same integer. Because setMode did nothing except delegate, behaviour cannot change. The timed call becomes showWithTimeout(20000), the name other screens such as the post detail screens and the focus-student adapter are moving to for the same 20-second request guard. The removed alias list is cut off before setTimeout, so I need to check what setTimeout forwards to. It is probably the timed show, and if so showWithTimeout is a faithful replacement and not a change in behaviour. I am not keeping a deprecated setMode shim. That would bring back the same aliasing we are trying to remove, and since every caller is in this project we can update them all together.

Everything else in these blocks stays as it is. That covers the setContent texts, setConfirmText and setCancelText, setConfirmListener(this), the show() calls and dismissDelayed(500L). The onClick(LoadingDialog, int) override keeps its signature. The showSvipDialog method stays @Deprecated and only gets the same rename. Other screens that still use the removed aliases need the same treatment, so I should search the project for every removed name, not just setMode.

To verify, the project has to compile with the aliases gone. Then the follow flow needs checking. Unfollow should open the type-3 confirmation. Confirming should switch to type 5 with "取消中". The request should be guarded by the 20-second timeout. Failure should show type 1, success type 2, and both should dismiss after 500 ms. A unit test on LoadingDialog could also check that setType records the given type, so that the renamed call sites have something concrete to rely on.